In the arrow-rank activity, level wins are credited or refused by comparing the level's elapsed play time against the activity's end time. That is not a meaningful check, so wins can count after the activity ends. Wins should count only while the activity is actually valid. The medal animation after the win dialog should also not run when its target is missing.

In the life-judge branch, the code sets isNeedShowMedalAnime to true, reads addCount from getMult(), and calls passNewLevel only when wasteTime < activeData.getActiveEndTime(). wasteTime looks like the duration spent on the level, while the end time is probably an absolute timestamp. Comparing them mixes units, so the gate almost always passes. I'm replacing it with ActiveMArrowRank.isActiveValid(), which presumably checks the real clock and the activity state in one place. Reading addCount before passNewLevel stays as it is, since that value is what gets shown as "x" + count. The comment needs rewording to match.

In winDialogShowDone, the animation branch locks the stage and relies on the animation's final callback to continue the helper chain. If boxInGame is null, the animation probably can't run, and the stage may stay locked. Adding a boxInGame != null guard sends that case to the non-animating path, which still continues the chain. Tests should pin three things: a win after expiry leaves the count unchanged, a win while the activity is valid increments it, and a null boxInGame still lets the next helper run.